The view binding classes for our screens, including the change-password fragment, cast every result of ViewBindings.findChildViewById to the declared field type, e.g. (AppBarLayout), (Button), (TextInputEditText). The lookup helper already infers its return type from the assignment target, so these casts are redundant noise that the IDE and lint flag on every lookup. We want the binding classes across the project to read cleanly without the explicit casts. Behaviour must stay exactly the same: the same ids looked up in the same order, and the same missing-view handling.

Right now each binding's bind method walks a labelled block, missingId, in which every view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type, such as AppBarLayout, Button, TextView, TextInputEditText, TextInputLayout, BlockingProgressBar or Toolbar. If a lookup returns null, the code breaks out of the block, and whatever follows probably reports the id that was last assigned. The explicit casts sit in front of a method that, as far as the call sites suggest, is already generic in its return type. So the casts add nothing except warnings and visual clutter.

The fix is simply to drop the cast prefix on each findChildViewById call and let the generic return type be inferred from the local variable's declared type. I considered switching to rootView.findViewById or wrapping lookups in a helper, but either would change the pattern the binding classes share and would touch more than needed. Removing the casts keeps every id, variable name, ordering and null check intact. That matters because the comments note that reordering changes which missing view gets reported. I'll still check that findChildViewById really is declared generic, something like a T extends View return. If it returns plain View, these assignments would stop compiling.

One cast stays: ConstraintLayout root = (ConstraintLayout) rootView. It casts the parameter directly rather than a method result, so inference doesn't apply there and it has to remain. Lookups that take ids from another library's R class, like com.google.android.material.R.id.image or .pin in the other bindings, change the same way. Only the cast goes and the id expression is left untouched. An unchecked generic return means a wrong view type in the layout would now fail with a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same failure point, so the runtime behaviour is unchanged.

The same edit has to go through every binding class that uses this pattern. That includes the change-password fragment, the MyRenz credentials fragment, the login activity, the settings fragment and the remaining ones. Leaving some with casts would just keep the warnings. If these classes are regenerated by the build, the source that produces them probably needs the same treatment, otherwise the casts come back. That still needs a look.

For tests, compilation is the main guard. Beyond that, inflating each layout and calling bind should still produce non-null fields of the expected types. When a layout lacks one of the ids, the thrown error should still name the first missing id in the existing lookup order.